The cup's stage dispatcher, GroupStageContent, still calls the old screen entry points. Kind 0 goes to CupComposablesKt's RoundContent, kind 4 goes to SelectionScreen, and the default goes to StageSection. Those names no longer match the stage screens the cup tab now uses. Each kind should land on the current screen so the lineup and champion stages render correctly.

GroupStageContent is a Function2 that switches on kind and recomposes one stage screen. Kind 0 calls CupComposablesKt.RoundContent. Kind 4 calls TournamentContent.SelectionScreen. The default calls TournamentContent.StageSection. The stage screens have been reorganised. RoundContent now lives in CupRoundsKt, and it dispatches the "lineup" phase to LineupScreen and the final phase to ChampionScreen. The cup tab also calls CupRoundsKt.RoundContent directly. That leaves this dispatcher pointing at old entry points. I'll repoint those three call sites and keep the argument shape the same: viewModel, state, composer and the updated changed flag.

The other cases (1–3, 5 and up) probably already match and need a check against RestartScreen's kind mapping. I'll leave them untouched for now. Any remaining references to SelectionScreen or StageSection elsewhere still need a look. A test should drive a cup into the lineup and champion phases and assert that recomposition shows LineupScreen and ChampionScreen.